The nutrition button on the theme selection screen gets its click listener and clickable state from a local click helper. Other generated bindings use the standard data binding onClick-with-clickable adapter. This screen should wire the click through that same standard adapter, so click handling behaves the same everywhere.

Right now, whenever `flowChanged` is nonzero, the binding enables `nutritionButton` from `flowChosen`. It then passes `nutritionListener` and `flowChosen` to `ClickBindings.setOnClickListener` and sets the indicator's visibility from `showIndicator`. The recipes ingredients binding does the same thing for its header through `ClickBindings.bindClick`. It is moving to `ViewBindingAdapter.setOnClick` from androidx.databinding.adapters. That adapter sets the listener first and then `setClickable(clickable)`. I'll make this call match it: same argument order, with the import added.

What `ClickBindings.setOnClickListener` does exactly still needs a look. If it skipped the listener when the flag was false, or toggled something other than clickability, behaviour could shift slightly. Since `setEnabled` already follows `flowChosen`, the visible result should probably stay the same. Whether other callers of `ClickBindings` remain also needs checking. A test should confirm the button is clickable only when `flowChosen` is true, and that the listener fires then.